Three binding helpers misbehave. The animated WebP loader is not tied to the ImageView it fills, so an ImageView that gets a new load, as in a recycled list row, can still receive the result of its older load and show the wrong image. The status-bar padding and margin adapters add the status-bar height even when the flag is false, so views that opt out still get pushed down. A two-value corner spec rounds the left and right sides instead of the top and bottom. All three should do what their inputs say.

Right now `loadAWebp` hands Glide an anonymous `CustomTarget<Drawable?>`. That target knows nothing about the ImageView. Glide cannot cancel an earlier load when a new one starts on the same view, and `onLoadCleared` does nothing, so the view keeps whatever was drawn last. In a reused view, a slow older WebP can finish after a newer load and overwrite it. I want the request bound to the view, so I am switching to `CustomViewTarget<ImageView, Drawable>(this)`. Glide then tracks the request on the ImageView and clears the old one when a new load begins.

A view target normally waits for the view to be measured and sizes the decode to it. For an animated WebP I don't want it stalling on layout or decoding at view size. I am pinning `.override(Target.SIZE_ORIGINAL)` so it decodes at full size, which is what the `CustomTarget` probably gave me before. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. I am leaving the failure case empty, as the old clear was. On clear I am putting the placeholder back on the ImageView so a cancelled request doesn't leave a stale frame. The generic type loses its nullable marker, and the `Transition` parameter follows.

One trap is the fallback branch. When the resource is not a `WebpDrawable`, it calls `Glide.with(this@loadAWebp).load(url).into(this@loadAWebp)`. With a view-bound target, that call replaces and clears the request that is still inside its own `onResourceReady` callback. Glide does not allow starting or clearing a load from inside a request callback. Posting the call to the view's queue lets the current callback finish first. It does mean a brief gap before the fallback image shows.

The status-bar adapters take an `enable` argument but never read it. `setStatueBarPaddingTop` only checks whether the context is an `XBaseActivity`, and `setStatueBarMarginTop` always casts the layout params and adds the height. I am gating the padding adapter on `enable` and returning early from the margin adapter when it is false. When the flag is true, both keep adding the height on top of the existing value, as they do now, so running them twice still stacks. That behavior isn't part of this fix.

In `replaceShapeCorners`, the two-value array puts `topLeft` on the top-left and bottom-left corners and `bottom` on the top-right and bottom-right ones. `cornerRadii` is ordered as x,y pairs: top-left, top-right, bottom-right, bottom-left. The first value should cover both top corners and the second both bottom corners, so it needs to be topLeft four times and then bottom four times. The four-value branch already maps each value to its own corner.

Tests should check several things. The two-value spec should produce the top-then-bottom radius array. With `enable` false, padding and margins should stay the same. A second `loadAWebp` on the same view should cancel the first, and a non-WebP URL should still end up displayed.